The private helper that fills a two-card swipe page on phones takes its two positions with the doubled-digit names `index11` and `index22`. Its doc comment uses the same names. They read like typos, or like leftovers from some other numbering, and they make a long method harder to follow. I want both parameters, and every use inside the method, renamed to plain names that match the first and second card. The method should still behave exactly as it does now: the same bounds checks, visibility rules, text, images and click handling.

`setupIkiliLayoutDetails` receives the list of pages, the inflated view and two positions, `index11` and `index22`. It fills the first card from the page at `index11` and the second card from the page at `index22`. Each position is checked with `index > pages.size() - 1`, and an out-of-range slot has its own container set to GONE. Otherwise the card is filled in order: the lock overlay when the channel types lack "NATIVE", then the duration, calendar or day label, the thumbnail with ribbon, price and hourglass overlays, the title and category, the view count for HTML, PDF and POWERPOINT, and finally the Page stored as the container's tag for the click listener.

The only issue is naming. The doubled digits carry no meaning. The card is the first or second slot, not an "eleventh" or "twenty-second". The names show up dozens of times, in almost every `pages.get(...)` call and in the javadoc. A reader scanning the method can easily wonder whether `index11` and `index1` are different things. The containers and Turkish comments still say "uclu" (three-item), so the naming was probably carried over from a sibling layout. I won't rely on that, though, and I'll leave those identifiers alone in this pass.

I'll rename the parameters to `index1` and `index2`, update the doc comment to match, and replace every use. The method repeats `pages.get(index…)` over and over. The TODO also asks for the slot-filling to be moved into its own method, and a shared per-slot helper or a local `Page` variable would clearly read better. Both of those change structure and risk subtle behavior shifts, for example in the order of the `sure.setText` calls, which overwrite each other on purpose in places. So I'll keep this step as a pure rename that is easy to review, and leave the refactor for later.

A missed occurrence can't slip through quietly. Once the old parameter names are gone, any leftover reference fails to compile, so the compiler confirms the rename is complete. Java parameter names are not part of the call signature, so callers that pass the two positions need no changes. The anonymous `OnClickListener`s read the Page from the view tag rather than capturing the index, so they are unaffected. Both bounds checks keep the same comparison, and the asymmetries stay as they are. The second slot, for instance, sets `sure` text both before and inside the HTML/PDF/POWERPOINT branch, while the first slot does it only in that branch.

Nothing else in the file needs to change, as long as no other code refers to these names. I should grep for `index11` and `index22` in case comments elsewhere, or a similar three-card helper, use them. I'll rename those only if they belong to this method.

A test should confirm that nothing changed in behavior. With two valid indices, both containers are visible, each gets its own page as its tag, and the titles match. With the second index equal to `pages.size()`, only the second container is GONE, and with the first index out of range, only the first container is GONE. A page whose channel types lack "NATIVE" shows the lock overlay in the correct slot. An HTML page shows its view count in that slot, not its duration. Because this is a rename, the tests mainly guard against accidentally swapping a `1` for a `2` in one of the many replaced references.